The location tracker's factory is still built on a locally imported factory and provider kit. Its factory interface, its second provider kind and its adapter all come from a package named factory. Sibling factories such as the room display-name fallback, the emoji autocomplete presenter and the audio message helper are moving to Dagger's own internal Factory and Provider types. This one needs to follow so every generated factory speaks the same provider type. It should still accept both plain javax.inject providers and Dagger providers when it is created, with the arguments kept in the same order.

Right now LocationTracker_Factory implements a Factory from the factory package. It stores three Provider2 fields for context, the active session holder and build metadata. It has two static create overloads. One takes javax.inject.Provider, which is imported bare, and wraps each argument with ProviderAdapter.adapt before calling the constructor. The other takes Provider2 and passes the arguments straight through. The trouble is that Provider2, ProviderAdapter and that Factory are a one-off kit. The other factories are switching to dagger.internal.Factory, dagger.internal.Provider and Providers, so leaving this one behind would mix provider types across the graph.

I'll swap the imports to the dagger.internal trio and drop the bare javax.inject.Provider import, since Provider will now mean Dagger's type. The fields and the constructor take that Provider. The javax overload has to spell out javax.inject.Provider in full to avoid the name clash. It wraps each argument with Providers.asDaggerProvider, one by one, in constructor order. The passthrough overload just takes Dagger Provider. I'm keeping two overloads instead of collapsing to one. The comment above the wrapping overload promises that javax callers are adapted, and component code probably calls either form.

The edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider. If so, a Dagger provider passed to create picks the more specific passthrough overload and is not wrapped twice. I should confirm that against the library. Callers that used Provider2 or ProviderAdapter for this factory, and any module or component wiring, still need a look. A test should build the factory from javax providers and from Dagger providers. It should check that get yields a tracker built from the right context, session holder and build metadata, in that order.